Visit codes come out as the decimal form of a packed value, not as six hex characters. The codes for work times and for indexes are affected. Each hex digit is meant to carry one field (time bits, index bits, hash nibbles, flag), but in decimal the digits don't line up with those fields, and the code can run longer than six characters. Codes should be six uppercase hex digits, each holding its own field.

In FrameCodec, both the work-time encoder and the index encoder build an int by shifting nibbles into place (shifts of 4, 8, 12 and 16). That int goes straight into a StringBuilder, which writes it in decimal. The padding loop then adds leading "0"s until the string has six characters. The packing is plainly nibble-oriented, so the decimal rendering is the bug. It also means a large value can give more than six decimal digits, and the loop only ever lengthens the string. I'll render the int with Integer.toHexString and uppercase it. I'll keep the existing padding loop, because the highest nibble sits at shift 16, so the hex string is at most five digits and the leading digit always pads to 0. String.format would also work, but it isn't needed.

The tests in VisitCodeTest should pin exact digits, not just the character class. For work time, DAY to EVENING is start 18 and end 37 half hours. That gives the pattern 0, 4, hash, 5, hash, A. For index 300 with flag 1, it gives 0, 2, hash, 5, 9, hash. The hash nibbles stay wildcards. The existing equality and inequality checks stay.